Notice details whose content is a web address are loaded into the web view exactly as written. Other web screens in the app send their URLs through a shared server setting, but this one does not. It should, so the page comes from the server the app is set to use. The screen must also keep building against the renamed BaseActivity members.

Today NoticeDetailActivity checks whether the notice content contains "http". If it does, it shows contentWebView, hides titleText, and passes the raw content string to loadUrl. Other screens such as AgreeWebViewActivity are moving to ServerSetting.url(...) so that web loads follow the configured server. This screen would be left as the odd one out, and its notice pages could point at a different host than the rest of the app. I will wrap the content string in ServerSetting.url and add the import. The "http" check and the visibility toggling stay as they are. One edge case needs a look: the content contains "http" somewhere but is not a bare URL. I probably need to check what ServerSetting.url does with a string like that.

Other files also change. BaseActivity's response callback is being unified to onResponse, replacing onServerResponse and handleResponse, and activityStack is renamed activityList. This class must follow both renames or it will not compile. A test should confirm that a URL notice loads the result of ServerSetting.url, and that a plain-text notice still shows only titleText.